The test comments and class javadocs across the Robolectric job tests are full of bare codes such as S78, J276, J010 and Y2. They point at some outside numbering that a reader of the tests has no means to resolve, so the comments read as noise. The descriptive text next to each code already says what the test covers. Please strip these codes from the comments in MessageJobsTest, HomeJobsTest and the other test files, and leave the plain descriptions. The tests should explain themselves without anyone needing to look up a reference. Test behaviour must not change.

In MessageJobsTest, the class javadoc and the comments above each test open with identifiers like "S78/S79", "J276", "J277", "J280" and "Y2", mixed in with the real description. The javadoc even cross-references other classes through these codes, for example "J010 push token: HomeJobsTest". HomeJobsTest does the same with "S02", "J005" through "J013", and a range written as "J030–J034". The meaning of these codes is unclear from the project itself. A reader gains nothing from them, and they go stale the moment the numbering they belong to changes.

The prose after each code already describes the behaviour, so I only need to delete the tokens. I also have to fix the text around them so each sentence still reads naturally. I could have replaced each code with a longer explanation, but the descriptions are already enough. I could also have moved the codes into annotations, but that would keep a dependency nobody can follow. The class javadoc becomes "messages and chat (push token: HomeJobsTest; session on return: AccountJobsTest)". That keeps the useful pointers to the other test classes and drops only the codes.

A few spots need care. Some comments carry a code in the middle of a sentence. The conversations-tab comment has "J009 the count the session brings", which wraps onto a second line. The inline "S78:" in conversationTabOpensChat sits inside a method body, not above a test, so it needs the same treatment. The "J030–J034" range in HomeJobsTest has to go as a whole, leaving "the four entries of the "more" tab". Details that are real content stay: "MSG_READ at 0", the page sizes 20 and 40, and "msg_cnt down". Other test files, probably AccountJobsTest and similar, carry the same style of codes and need the same pass. After editing, I should search the test sources for leftover patterns like a capital letter followed by digits in comments, but I must not touch code or string literals.

This only edits comments, so no test needs adding and none should change outcome. The check is that everything still compiles and the suite passes exactly as before. I'll also confirm that no code or assertion was edited by accident while trimming the comments.